Clean up redundant casts in the Bakirmaden block element. The `Supplier<Block>` and `Supplier<Item>` casts on the lambdas passed to `elements.blocks` and `elements.items` are noise, and the import they need is otherwise unused. Registration behaviour must stay exactly the same.

In `initElements`, `BakirmadenBlock` registers a `CustomBlock` supplier and a `BlockItem` supplier. Each lambda is wrapped in an explicit cast, `(Supplier<Block>)` or `(Supplier<Item>)`. That cast is the only reason `java.util.function.Supplier` is imported. The lists' element types are probably already supplier types, so the target type should let the compiler infer each lambda without help. I still need to confirm how `elements.blocks` and `elements.items` are declared. If one of them is a raw or wildcard list, dropping the cast could fail to compile or change inference.

Once the casts go, the import goes too. The lambdas stay deferred, so the existing comment still holds. `block` and `TahamodItemGroup.tab` must be set before the item supplier runs. I'm doing a similar tidy-up in `TahamodItemGroup`, where `(int) (1)` in the icon stack becomes a plain `1`.

A successful compile is the main check. After that, the block and its item should still register and appear in the tab.